The form panels open their sub-dialogs (life insurance, vehicles, other assets, and similar) and hand each one the panel's own model through the dialog's older model-binding call. Every such call site across the panels should bind the model through the dialog's current entry point instead, so that all panels work the same way and confirmed dialog entries keep landing in the shared model that backs the totals.

Today each zoom command in BewegPrivVermoegen (ZOOMMOTORWOHN, ZOOMUEBRIGE, and the life-insurance branch before them) builds a dialog via DialogFactory.createDialog, calls setModel2(getModel()), shows it, and calls updateImportedFlags only when getAccepted() is true. The same setModel2 pattern runs through the other panels too: WeitereAbzuege, EinkuenfteUnselbst, BundessteuerAngaben, LiegErtrag, the alimony panels and the KurslisteFehlt message box. I am switching every call to setModel4 on IFDialog instead of keeping setModel2 at some sites. Mixing the two would leave dialogs bound in different ways depending on which panel opened them. I still need to check exactly how setModel4 differs from setModel2 inside IFDialog.

The order has to stay as it is: the model is set before setVisible(true), because the dialog probably blocks until closed and needs its model when it first opens. The accept and cancel handling does not change. A test should open each zoom dialog, confirm an edit, and check that the totals in the panel show it and that the imported flags update. After a cancel, the flags should stay as they were.